The navigation helpers have names that don't say which screen they open. "openCategory" is used both for the category detail screen and for what is really a sub-category screen. It also has a near-twin, "openCategoryWithTitle". "openSeeAll" doesn't say what is being listed, and "visitStore" actually opens the cashback animation. Anyone wiring up a click has to read the navigator to find out where it goes. I want every caller across the adapters to use entry points whose names match the destination screen. Navigation behaviour and arguments must stay exactly as they are.

In this adapter, tapping a category item does two things when the host is an activity. It sets the `baseInfo` section from the normalized header title. It then calls `openCategory` with the item and `baseInfo`. The category name argument comes from the presenter when the context is `SeeAllSpecialBrandsActivity` and is an empty string otherwise. Afterwards the section goes back to `DEFAULT_SECTION`. The fragment branch does the same through `openCategoryFromFragment`. The "see all" header follows the same pattern with `openSeeAll` and `openSeeAllFromFragment`. The trouble is naming. Elsewhere a three-argument `openCategory` opens a sub-category screen. The four-argument form and `openCategoryWithTitle` probably land on the same category detail screen. So one name covers two destinations, and two names cover one.

I'm renaming the navigator methods so each name states its screen: category detail, sub-category detail, see-all categories, brand detail, cashback animation, and collection from a fragment. I'll update every call site in the same pass. I considered keeping the old names as deprecated forwarding wrappers. I decided against it: every caller is inside the project, and leaving the ambiguous overloads around would keep the confusion alive. In this file only the method names change. The arguments stay the same, the `SeeAllSpecialBrandsActivity` check and the empty-string fallback stay, the section set/reset around each call stays, and so does the `trackingEnabled` guard.

The other adapters need the matching renames: the category grid, category list, brand pager, brand list, collection and cashback views. Any remaining callers of the old names still need a search, since the build will fail on any I miss. A test should pin the destinations. Tapping an item from an activity and from a fragment should open the category detail screen with the same section and category name as before. The see-all header should open the same list screen as before.